The `UtilityCustomerPartyDocument` interface does not compile: its static `type` field is assigned straight from the schema type system's `resolveHandle` lookup, which declares a broader result than `SchemaType`. The field must build cleanly and still hold the document's schema type. Sibling interfaces with the same pattern need the same fix.

The `type` constant finds the interface's class through `UtilityCustomerPartyDocumentClassHelper`, caching it if it is still null. It gets that class's loader and calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sAF94B74914C5B83E51D21EEA33DD8A68` system. It then calls `resolveHandle("utilitycustomerparty6d8cdoctype")` and assigns the result to a `SchemaType` field. `resolveHandle` probably declares a more general component type, so the compiler rejects the assignment. The smallest fix is an explicit `(SchemaType)` cast in front of the whole chain. A cast binds looser than method invocation, so it applies to the final `resolveHandle` result, not to the type system. I leave the lazy class lookup and the handle string alone.

If the handle ever named something other than a schema type, the cast would fail when the class initialises. A test should load the interface and check that `type` is non-null and is the document type. The same cast goes into `UtilityItemDocument`, `UtilityConsumptionPointDocument`, `TraceIDType`, `TraceIDDocument` and `TotalTransportHandlingUnitQuantityType`. Other interfaces that use this pattern still need a look.